The episode screen gets mixed up when the audio service is playing something other than the track on screen. The delete-download menu item can show or hide according to a different file than the shown episode. Saving a download's state can store another track's playback position against this episode. A track-change broadcast from an unrelated playlist can make the screen jump to a different episode. Each of these should follow the track actually displayed, so the menu, the saved progress and the navigation stay consistent.

There are two places that decide whether deleteItem is visible: the initial menu setup and the later refresh. Both use `eligible && audioCacheService.isCached(getCurrentFile())`. That ties the delete option to whatever getCurrentFile() resolves to, and to the broader eligibility flag. It does not tie it to the episode being viewed. I will switch both to the shown track's `item` and `file`. Delete will then appear only when that item is non-null, is remote, and its file is cached. A local file has nothing to delete, so isRemote() is the right gate. Both sites need the same expression so the initial state and the refresh cannot disagree.

saveDownloadedState takes the position from audioService whenever the service exists. The service can be alive while playing a different track, so that position would be saved under the wrong file. I will read the position only when isPlayingCurrentTrack() is true. Otherwise it stays -1, and only the status is written while stored progress is left alone. The doc comment needs updating to say this.

The track-change receiver calls showTrack(index) whenever the index differs from trackIndex, even if the service is playing another playlist. I will add an isPlaylistPlaying() check so the screen only follows broadcasts for its own playlist. I still need to confirm how both helpers behave when audioService is null. Tests should cover three things: the delete item for a cached remote track versus a local one, no position overwrite while another track plays, and no navigation on broadcasts from a foreign playlist.